The coach-application test opens the phone-binding screen from the bind-phone row and then stops there. It never binds a phone or looks at what follows. It should bind a number, return to the application page, and confirm three things: that row counts as done, its label turns to "修改手机号", and submission stays disabled while the other parts are still missing.

Right now the test in CoachApplyJobsTest unchecks the checkbox and asserts that btn1 is disabled. It then opens BindPhoneActivity from setting_bind_phone and throws the result away, so the step that matters for this row never runs. Nothing checks that binding a phone feeds back into the application page. The final check only asserts that the stored user "xiaohong" has no "apply" entry.

I'll keep the activity that child returns. In it I type a number into register_phonenum, press yzm_send, and fill register_yzm with the code from server.smsCode for that number. Pulling the code from the test server keeps the real SMS flow instead of faking the bound state. After reg_submit I go back to the application and assert three things: done(a, R.id.setting_bind_phone) is true, the row's menu_name reads "修改手机号", and btn1 is still disabled because the other three parts are missing. That last check guards against one finished row unlocking submission too early. The existing assertion that no "apply" entry is stored stays at the end.